The application class calls Glide and the OkGo download server through short, unclear method names such as `Glide.a(this).f()` and `com.lzy.okserver.a_2.a().c().a(3)`. Nobody can tell what these do. They should use the libraries' real public APIs so that memory trimming and the download thread pool setup are readable and keep working against the published libraries.

Right now `onTrimMemory` calls `Glide.a(this).f()` when the level is `TRIM_MEMORY_UI_HIDDEN`, and then calls `Glide.a(this).a(level)` for every level. `onLowMemory` also calls `Glide.a(this).f()`. From how they are used, these are clearly `Glide.get(this).clearMemory()` and `trimMemory(level)`, so I map them to those calls. The control flow stays exactly the same: clear on UI hidden, then trim at every level. The download setup inside the try block calls `a_2.a().c().a(3)`. Other files use `OkDownload.getInstance()` for `a_2.a()`, so this chain is most likely `OkDownload.getInstance().getThreadPool().setCorePoolSize(3)`. I keep the value 3 and keep the surrounding catch of Throwable.

The same renaming is happening in other classes, such as the font downloader and the image preview loader. Their imports need to point at `OkDownload`, `DownloadTask` and the Glide request and target types. Whatever library artifacts the build pulls in probably also need a look, so these named APIs resolve. I'd check that trimming still clears the cache when the UI is hidden. I'd also check that the download pool ends up with a core size of 3 after init.